The video-info code refers to the nested config holders of MediaPlayerConfig (PlayerConfig and PreFetchedParams) using a dollar-sign name, such as MediaPlayerConfig$PlayerConfig, in both its imports and its field accesses. Java source does not use that form for nested classes, so these files do not resolve against the real config class. The code should refer to these holders in the normal source form, so that the module compiles and the request code and the response callback share the same server time and random key.

In genCkey, VodInfoProcess reads MediaPlayerConfig$PlayerConfig.encrypt_ver and three fields of MediaPlayerConfig$PreFetchedParams: sServerTime, sElapsedRealTime and sRandKey. VideoInfoCallback writes those same three fields when it handles an error 85, type -3 response, in both the JSON and the XML paths. Why the dollar form is used is unclear. In source, a nested class is named with a dot, so an import of MediaPlayerConfig$PlayerConfig only resolves if a top-level class with that literal name exists, and PlayerConfig and PreFetchedParams are probably nested classes of MediaPlayerConfig.

The fix is a rename: switch every import and every qualified access to MediaPlayerConfig.PlayerConfig and MediaPlayerConfig.PreFetchedParams. I could shorten the accesses to PlayerConfig and PreFetchedParams, since those are what the imports bring in. I am keeping the fully qualified outer form so each use still shows which config it reads. I still need to check that the simple name MediaPlayerConfig itself resolves in each file. If it does not, the outer class needs its own import. If it does, the nested imports become unused but do no harm. The arithmetic in genCkey stays exactly as it is: the server time plus the whole seconds elapsed since it was fetched.

Other files probably use the same dollar form, so I will search the project for MediaPlayerConfig$ and change them all together. Otherwise one module could compile against a different class than another. A test should confirm that the module compiles, and that a value VideoInfoCallback stores in sServerTime and sRandKey is the one genCkey later reads.